IvyHomeActivity no longer builds against the updated signatures of the classes it uses. The IvyAddLogDialog listener, the OperationRouter entry for choosing a dog breed, the ChoosePhotoViewHolder upload callback, the pet-add model's birthday field and the PetOtherColorDialog constructor have all changed shape. The screen needs to compile again and behave exactly as before: adding a diary entry, choosing a breed or colour, uploading a pet photo and creating a pet should all work unchanged. Other screens that hit the same API changes need the same treatment.

Several collaborators now expose stricter Kotlin-style APIs, and IvyHomeActivity still calls them the old way. The add-log dialog's submit listener is probably a property now, so I assign `listener` instead of calling `setListener`. The same pattern appears on EditGoodNumberDialog and IvyGiftAdapter elsewhere. `OperationRouter.toSelectDogBreed` and the `PetOtherColorDialog` constructor no longer accept `mContext` as it is typed here. That is probably because they want a non-null Context or Activity. Passing `this@IvyHomeActivity` is the simplest fix: inside the click and result lambdas the activity itself is the right context. Changing `mContext` in the base class would ripple through every screen, so I leave it alone. `ImageUploadListener.upload` now declares a non-null `ByteArray`, so my override has to match. The existing `buf?.let` still compiles and is harmless. The comment about a null buffer no longer describes a reachable case from this interface, but I leave that block as it is.

The pet-creation path needs the most care. `AgeUtil.getBirthDay` returns something other than a String, while `model.birthday` is now a String, so I convert with `toString()`. I still need to check what `getBirthDay` actually returns. If it is a timestamp or a nullable value, `toString()` could send a raw number, or the text "null", where the server expects a formatted date. That format has to match what the pet-add API accepted before.

Beyond this file, call sites in other screens also need fixing. Routes now take Int or Long ids, Java getters replace property access, and typed RestCallback generics replace raw ones. A build of the whole module is the first check. After that, a test should confirm three things. Submitting the diary dialog still reaches `addDiary`. Picking an "other" colour still updates the colour only on confirm. The birthday string sent for a new pet matches the value produced for a chosen age.